Several screen test classes each keep their own copy of small helpers: the fragment currently shown, the latest alert's message, and a date a given number of days from today. The copies drift. Notably, the schedule tests format dates in the default locale while the training tests use US. These helpers should be shared and behave the same everywhere.

ScheduleClassesTest has a private day(fromToday, pattern) helper. It adds the offset to today with Calendar and formats the result with a SimpleDateFormat in the default locale. TrainingStationTest has an almost identical day that pins Locale.US. So day or month names in schedule expectations could vary with the machine's locale. The shared ScreenTest base class now provides day(offset, form), which uses Locale.US. I can drop the local copy and its SimpleDateFormat and Calendar imports, and keep the day calls as they are.

The main risk is the locale change. Any schedule assertion that depends on names from the default locale needs a look, although on a US setup nothing should change. Alongside this, the other test classes give up their copies of shown and alert. PurchaseTest's private alert has the same signature as the inherited one, so it probably has to be renamed. The existing schedule tests, run unchanged, should confirm that their dates still match.